The executor abstractions, ThreadExecutor and PostExecutionThread, now live in the `executor` package. The use-case factories still ask their scope for the old types. The interview use-case factories use the com.stepstone.base.shared.thread ones, so they request bindings that no longer match what the use cases need. These factories have to resolve the relocated types so the use cases can be built again.

Today SCMarkInterviewAsDeletedUseCase__Factory declares its first two dependencies as com.stepstone.base.shared.thread.ThreadExecutor and PostExecutionThread and looks them up by those classes in the target scope. The constructor is probably now typed against the `executor` package versions, so the factory either fails to compile or asks the scope for a binding that modules no longer provide. The fix is to retype both locals and both getInstance class literals to executor.ThreadExecutor and executor.PostExecutionThread. I'm not adding bridging bindings or keeping the old types as aliases, because that would leave two parallel executor hierarchies. Argument order, scope resolution and the other lookups (SCRxFactory, ApplyStatusRepository) stay as they are.

The same retyping is needed in the sibling factories. That covers the interview ones using the shared.thread package, and the apply ones that import com.stepstone.base.core.executor. I also still need to check that the modules bind the new types in whichever scope these use cases are requested from. A test should resolve the use case from a scope that binds only the `executor` types and confirm it is built without errors.